In the challenge reward grid, any group member that has no resource info skips its icon, name and count but still counts as a grid cell. Positions then go out of line, and tapping a cell can show details for the wrong reward. Every cell's tap should open the reward actually shown in that cell.

The click listener looks up the tapped reward with `owner.groupInfo.members.get(position)`, which indexes the raw member list. In the adapter, members whose `DataManager.getResInfo` returns null add nothing to the icon, name, count or bitmap lists. Once one member is skipped, a grid position no longer matches the same index in `members`. Tapping a cell then fetches the resource info, and possibly `loadEquipInfo`, for a different member. The constructor also loads bitmaps through `iconNames.get(i)` with the member index, which goes out of step the same way. And `getCount` still returns the full member count.

I'll make the adapter keep a parallel `items` list holding only the member ids that have resource info. `getCount` will return the size of the filtered list. The listener will index `owner.items`, so position, display and click agree. Rewriting the constructor to load from `resInfo.getIconFileName()` directly removes the other misalignment. Other code that reads `groupInfo.members` by grid position probably needs a look too. A test should use a group with an invalid member in the middle and check that the count drops by one and that tapping the cell after the gap resolves to the correct id.